When the infrared device detail screen opens with no device id, it stays empty, yet tapping a row such as the nickname still runs the click handler. That handler dereferences a missing device model and crashes the app. Taps made before the appliance is loaded should simply be ignored.

In IrDevDetailActivity, onCreate sets mDeviceModel only when mDeviceId is non-null and the device map has that id. Otherwise the screen stays empty, but onResume and onClick still run. onClick starts right away with mDeviceModel.getDeviceId().equals("-1") to block the experience device. With a null model, any row tap throws a NullPointerException. I add an early return in onClick when mDeviceModel is null, placed ahead of the "-1" check. I prefer this to disabling the views or finishing the activity. It covers every row through one handler and keeps the empty-screen behaviour that onCreate already has. I also update the comment in onCreate, which currently says onClick dereferences the null model.

For the test in SleepBoxTest, I open the air conditioner screen with a null appliance and tap layout_right to reach the detail screen. Then I tap plugin_nick_name and assert that no further activity was started. That shows the tap was ignored rather than crashing or navigating.